Several local variables have misleading names. In the book downloader, the relative library path is held in a variable called `title`. Elsewhere, paths are named `uuid`, column settings `hosts`, and discovered server names `address`. Readers are misled about what these values hold. Rename them to say what they contain, without changing any behaviour.

In BookDownloader, the value read from "_filename_" gets a dot and the extension from FileManager.getExtension appended. If isRelativePath rejects it, it is cleared, and if it ends up null or empty the given `extension` filename is used instead. The result is logged and then stored as "lpath". Nothing in that flow is a title, yet the variable is called `title`, which suggests the book title is being written into the path. I'm renaming it `lpath` to match the key it ends up in. The checks, the fallback and the log call stay exactly as they are.

The same kind of rename applies in other places. In getFilePath, `uuid` is really the lpath. In GetBooksCommand, `hosts` and `hosts2` are the is-read sync column settings. In the alias code, `address` is the discovered server name. I'm also dropping a temporary variable in the bitmap scaling code.

This is a pure rename, so no new tests are needed. Existing download tests should still confirm that an lpath which would leave the library folder falls back to the given filename.